Some local names and parameters in the call-forwarding service describe nothing or say the wrong thing. A local database helper carries a member-style "m" prefix. The boolean parameter of the idle-state transition is called as though it were about a call lock, yet it only decides whether the notification gets refreshed. The listener that waits for phone service keeps a vague "flag" for what is really the manual-versus-automatic origin of the pending request. Please rename these so that the code reads for what it does. Behaviour must stay exactly the same.

In callForward, the database helper is held in a local called mDbHelper. The "m" prefix reads as a member field, but it is a plain local that is null-checked and then used to look up the master SIM by its serial. enterIdle takes a parameter named callLock. All the method does with it is decide, together with the SDK check against O, whether to call updateNotification. Its own doc comment already says that stopForwarding passes true when leaving a non-idle state so that a countdown or waiting notification gets replaced. ServiceStateListener keeps a pendingFlag set from the manual argument and later maps it to lastResult 1 or 2. None of these names tells a reader what the value means.

I am choosing names that state the meaning: dbHelper for the local, refreshNotification for the enterIdle parameter, and pendingManual for the listener field. I thought about restructuring enterIdle so that callers update the notification themselves. That would change the control flow and the ordering relative to the preference write, and the goal here is clarity with no behaviour change. So a rename is the right size. The same goes for pendingManual: it keeps the boolean and the ternary into lastResult as they are, and only the name says which value maps to which result.

Each rename is local. mDbHelper is a method local, callLock is a parameter, and pendingFlag is a private field of the inner listener class. Callers pass enterIdle positionally, so no call site changes. I still need to check every use inside each scope so that no stale reference is left behind. That includes the try block that catches NullPointerException around getMasterSim and the onServiceStateChanged path that reads the pending fields. The other files in this cleanup apply the same kind of naming fix elsewhere, and none of them depend on these names.

No new test is strictly needed, because the compiler catches missed references. A regression check is still worth keeping. It should pin that enterIdle refreshes the notification when passed true on any SDK level. It should also pin that a pending manual request still sets lastResult to 1 and an automatic one sets it to 2 once service returns.